If a content refresh is cancelled while the info card step is running, the executor still reports the download as finished successfully. A cancelled refresh should stop quietly and never signal completion, so the app does not treat a stopped refresh as a successful one.

In RefreshContentExecutor the language step's afterInsert checks isRunning() and, if the download was stopped, logs "Download stopped." and returns instead of moving on. Its comment says the later steps do not check again. The info card step's afterInsert calls downloadDone() unconditionally. So a cancel that arrives after the language step has passed its check, while info cards are downloading or inserting, still ends in downloadDone(), which reports success for a run the user stopped.

The fix is to give the info card afterInsert the same guard the language step already uses: check isRunning(), log the same message, and return before downloadDone(). Matching the existing pattern keeps cancellation behaviour the same across steps. The language step's comment also has to change, since it would otherwise wrongly say that later steps never re-check. A test should cancel after the language step completes but before the info card insert finishes, and assert that downloadDone() is not called. A run without a cancel should still reach downloadDone().